Some local names in the report and CSV-export code are misleading. In the report list, a boolean called `selectMonth` is true for every list mode except "all", not just for month mode, so the name misdescribes it. In the CSV export dialog, a timestamp in milliseconds is called `selectMillionSecond`. These should be renamed to say what they really hold, so the code is easier to read. Behaviour must not change.

In ReportListFragment, the flag passed to `getAllAccountMoneyWithType` is computed as `listMode != ListMode.all`. Whenever the mode is anything but "all", the per-account totals are filtered by the chosen date. The comment above the flag already says this, but the name `selectMonth` suggests it only applies to month mode. A reader would think day or year views skip filtering. I'll name it `filterMoney`, because what it controls is whether the per-account money amounts are filtered. I'll update all three call sites for expense, income and asset together. The `getTotalAmount` calls don't use this flag, so they stay as they are. I'm not adding another mode check or reworking the switch: the condition stays exactly `listMode != ListMode.all`.

In CsvExportDialogBuilder, `selectMillionSecond` is really epoch milliseconds. It is fed to `Calendar.setTimeInMillis`, used as the fallback default file name, and passed to `DataManagementHelper.csvExport`. I'll rename the constructor parameter to `selectTimeMillis` and change every use. Callers pass it by position, so they don't need edits. Other files probably use the same naming, and they still need a look. This is a pure rename, so the tests to rely on are the existing report and export tests. They should give the same totals for each list mode and the same default CSV name and export timestamp as before.